When saving a list of competitors to the local Realm cache fails partway, for example because mapping or copying one competitor throws, the Realm instance is never closed. This leaks a Realm instance on every failed save. The instance should be closed whether the save succeeds or fails.

Right now the save method opens a Realm, runs executeTransaction to upsert each competitor by its primary key with copyToRealmOrUpdate, and then calls realm.close() on the next line. If anything inside the transaction throws, say fromCompetitorToDBMapper.mapCompetitor or copyToRealmOrUpdate, the exception leaves the method before close runs. Realm then keeps that instance open. Repeated failures pile up open instances, which Realm tracks per thread.

I'll put the executeTransaction call inside a try and call close in a finally. That way the exception still reaches the caller, and the transaction is still cancelled by Realm itself, but the instance is always released. Catching and swallowing the exception here would hide failures, so the finally is the right fit. The other methods in this class that open a Realm probably have the same pattern and still need a look. A test should make the mapper throw for one competitor and check both that the exception reaches the caller and that the Realm is closed afterwards.